The live tunnels' settings under "pike_live_config" are never fetched from Horn after Pike initialises, so the first live-config read in a process finds nothing stored and falls back to defaults. Server-side flags such as enabling the aggregated live channel therefore have no effect. Init should make that key fetched and stored so the read picks up the served value.

During init, PikeInitTask registers only "pikeConfig" with Horn, doing so before reading that key's cache so an update arriving mid-read still reaches the listener. LiveConfigManager reads "pike_live_config" straight from the Horn cache on its first getLiveConfig. As far as I can tell, Horn only fetches and stores keys that have a registered listener, so nothing ever fills that entry. The fix is to register "pike_live_config" next to "pikeConfig" at init, using a listener owned by LiveConfigManager. The listener only logs, because the manager keeps reading the stored value lazily and I don't want to change when or how it parses. Putting the registration here rather than in getLiveConfig gets the fetch started early, before any live tunnel asks for its config.

The test simulates a fresh process. It points Horn at a mock server that serves pike_live_config with is_agg_live_channel_enable true, resets the init flags, runs PikeGlobal.init, and waits until the cache entry exists. It then clears LiveConfigManager's cached config and asserts that aggLiveChannelEnabled is true.